The message list's load-more ignores the page count the server reports. It can ask for pages past the last one, or stay stuck after a reload. Load-more should follow each reply's total, so a single page stops paging and a refresh opens it again.

In MsgFragment's success branch (status 10000), totalPage is read from getData().getTotal(). Page 1 replaces the adapter data, and later pages append. But totalPage is never passed to the recycler view. So the list's own load-more bound is probably whatever it was set to before, or a default. After the first reply, it does not know whether another page exists. The fix is to call xrecyclecl.getRecyclerView().setPage(currentPage, totalPage) right after totalPage is set, on every successful reply. That way a pull that resets currentPage to 1 also resets the bound. Setting the bound only once, on the first load, would miss the case where the total grows after a refresh.

SurveyFragment has the same gap, with totalPage taken from getLast_page(). It gets the same call, and its update() comment needs rewording. For tests, I want to pin down three things on the projects list. With one page, a drag to the end must not request page 2. After more items are added and the list is pulled, scrolling must load them. After a new project is created through the form, the list reloads page 1, and its later page loads again at the end of the list.